The category callback interface in app.ui.adapter has the vague name CategoryListener2. The name says nothing about what it does, and the "2" suggests it is a second version of something. It should have a name that says it reports a selected category. That makes the home screen, the YunGu screen and the category adapter easier to read.

CategoryListener2 is a single-method interface whose doc comment says it hands a Category to its implementer. CategoryAdapter holds one as its listener field and takes one in its constructor; HomeCallbacks implements it next to its post, venue and refresh listeners, and YunGuListener implements it next to its category-picker, load-more and venue listeners. The "2" carries no meaning. It also makes the interface easy to confuse with CategoryPickerListener, which YunGuListener implements as well. I'm going with CategorySelectListener because that is what the adapter uses it for: telling the screen which category was picked.

This is a pure rename with no behaviour change. The method name and signature stay the same, so the implementing classes only need their import and implements clause updated. I'll rename the interface file itself and update CategoryAdapter's field and constructor parameter. I still need to search for any other references to CategoryListener2. A clean compile is the real check. Beyond that, tapping a category should still reach both HomeCallbacks and YunGuListener.